Tests that need a seeded PrayApi.db each repeat the home's first-start steps before calling the shared seeding helper: copy the database, then let the handler read categories. ShowPdfActivityTest and HomeJobsTest both duplicate this. Seeding should reproduce the home's start in one place, so tests can't skip or misorder it.

Right now ShowPdfActivityTest.setUp constructs a MyDataSource on the app, then calls new ResponseHandler(app).getCategory(), and only then calls AppTestSupport.seed().getCategory(). HomeJobsTest has its own static seed() that does the same two steps before AppTestSupport.seed(). The shared helper itself only builds a ResponseHandler and upserts serverData() through addCategory. So any test calling it directly skips the asset copy and the handler's first read. That likely leaves the database in a state the real app never reaches.

I'm folding both steps into AppTestSupport.seed(): first new MyDataSource, then getCategory on the same handler, then addCategory, in the order the home uses. I'm also updating its doc comment. The extra steps then leave ShowPdfActivityTest, and with them its ResponseHandler import. HomeJobsTest drops its local seed() and the MyDataSource import and calls AppTestSupport.seed() directly. Using one handler rather than two should be equivalent, but I'd check that getCategory has no per-instance side effect that matters.

The existing tests pin this down: the resync and tap tests in HomeJobsTest, and the ShowPdfActivity tests, must still pass against the consolidated seed.